The extension transport bridge does not line up with the objects that actually flow through it. Its options, the invocation it attaches, the job it cancels and the caller continuation it resumes are typed as specific classes that do not match what callers hand it. Callers should be able to pass a plain options lambda, any closeable invocation and a coroutine Job. A failure should resume the transport's Kotlin continuation directly, so a failed call reaches the waiting caller.

Today ExtensionTransportBridge stores `options` as an ExtensionOptions and accepts an Invocation in `attachInvocation`. In the failure path it casts `job.get()` to a JobHandle and casts `transport.continuation` to a ResumableContinuation before calling `resumeWith(new Failure(providerException))`. ExtensionTransport now exposes its `continuation` as a plain kotlin.coroutines.Continuation. The job slot probably holds a kotlinx.coroutines Job, and the options are probably a lambda. None of those custom types fit, so the casts either fail to compile or fail at runtime.

I am retyping to what the values really are. `options` becomes a Function1. `attachInvocation` takes a Closeable, since all it needs is `close()` when the bridge is no longer active. The job is read as a kotlinx `Job` and cancelled with the stored CancellationException. The continuation is resumed without a cast. I could add adapter wrappers around these values instead, but that only adds layers. The bridge uses one method from each of these types, and the standard interfaces already provide it.

The behaviour should stay as it is. The cancellation CAS loop, the null check on the job, and the close-and-return-false path for an inactive bridge all remain. `Closeable.close` can throw IOException, so the existing try around it still matters. Every constructor call site and every `attachInvocation` caller needs a look to confirm it passes a lambda and a Closeable.

A test should pin down two things. First, attaching to a non-active bridge closes the invocation and returns false. Second, the failure path cancels an attached Job with the cancellation exception and resumes the transport continuation with a failure that carries the ProviderException.